The factory for the user feedback mapper checks the value returned by the module through a helper with an unclear name from an unrelated package. Use Dagger's own standard null check for provided values instead, so the generated factory reads like every other one and depends only on the Dagger runtime.

Today HardwareUserModule_ProvidesUserFeedbackMapperFactory gets the FeedbackToUserMapper from module.providesUserFeedbackMapper(...) and passes it to w1_2.q before returning it. The name tells nothing about what that call does. It is probably a null check, but a reader has to go look, and the factory ends up importing something from the ah package, outside both Dagger and our own code. Dagger's runtime already has Preconditions.checkNotNullFromProvides, which is the usual check on an @Provides result and also gives a clear message when a provider method returns null. I will swap the call, drop the ah.w1_2 import and import dagger.internal.Preconditions. The returned reference stays the same object, which is what the existing comment promises.

Other generated factories probably call the same helper and need the same swap. Once none are left, w1_2 may be unused. That still needs a look before it is removed. A test should check that a non-null mapper comes back as the same instance, and that a null from the module fails with a NullPointerException.